The category B button in Blenderactivity9 should show the second sticker set in the sticker grid. Today it hands that set to effectPanel.selectMode, and its comment talks about primary and secondary "modes". The button should fill the sticker grid like the other category buttons, so the user sees the stickers they picked.

Right now CategoryBClickListener's onClick calls activity.effectPanel.selectMode with StickerConstants.secondStickerResourceIds. Its comment calls this the "primaryMode" and pairs it with CategoryEClickListener as "secondaryMode". That framing doesn't fit what is passed, which is a list of sticker resource ids. The activity now keeps a StickerAdapter in stickerAdapter, so the natural fix is to call stickerAdapter.loadStickers with the same array. The other category listeners (A, E, F) get the same treatment, so every category button feeds the one grid the same way. I'll also reword the comment to "second set" paired with E's "fifth set", which matches the constants.

I keep the resource array the same and only change where it goes. Once the listeners move over, effectPanel may have no callers left. I still need to check whether it is used anywhere else before dropping it. A test should click category B and check that the grid now holds exactly secondStickerResourceIds. It should also check that clicking E afterwards replaces those with the fifth set.